Stepping forward through the emoji categories misbehaves. From categories 10 to 29 the last category that exists is skipped and the view jumps back to the first category one step too early. From category 30 onward the screen tries to open categories that may not exist whenever there are at least two. Category 43 keeps reopening itself, category 46 never counts as the open one, and nothing moves on from category 49. Moving forward should go to the next category when it exists and otherwise return to category 1, for every category up to 50.

The forward-navigation method in EmojiActivity is a long else-if chain. Each branch tests one category_N_loaded flag and checks directoryName.size(). If the check passes it calls getCategory(N+1)Images(-2) and moves the dots to pageCategory(N+1). Otherwise it falls back to getCategory1Images(-2) and pageCategory1. Only the size of directoryName matters here. Category N+1 exists exactly when the list has more than N entries, so the test for branch N should be size() > N.

The chain does not follow that rule. From category 10 to category 29 every threshold is one too high: category 10 demands more than 11, and category 29 demands more than 30. With exactly N+1 directories, the last real category can never be reached. From category 30 to category 48 the test is only size() > 1, so any list with two entries sends the user into categories 31 to 49 whether or not they exist. The category 43 branch calls getCategory43Images and uses pageCategory43 again, so the user is stuck there. There is no category_49_loaded branch at all, so leaving 49 probably drops to whatever follows the chain; that still needs a look. The comments above these branches describe the wrong behaviour as if it were intended. I will drop them rather than correct them, and update the doc comment that gives the fallback range so it says 1 to 49.

I will apply the uniform rule, size() > N, to every branch from 10 through 48. I will point 43 at category 44 and pageCategory44, and add a category_49_loaded branch that opens category 50 when size() > 49 and otherwise wraps to category 1. The branches for categories 1 to 9 probably already use size() > N; I should confirm that while I am in there. I considered writing the whole chain as one indexed loop, and the repetition invites it. But the flags, loader methods and page fields are all separate members, so a loop would mean restructuring much of the class. Fixing the constants keeps the change contained.

Two other defects feed into this. First, getCategory46Images clears all fifty flags, including category_46_loaded, even though its comment warns that it differs from its siblings. After opening category 46 no flag is true, and the next-category chain cannot find it. Setting category_46_loaded to true makes it match the one-true pattern of the other loaders, and the comment can then simply say that. Second, in a later chain, the branch that should handle category 19 tests category_18_loaded. It probably repeats an earlier category 18 test, which would make it unreachable and leave category 19 unhandled there. Testing category_19_loaded fixes that, though I should check the body of that branch uses the category 19 loader and page field.

For edge cases: with an empty or one-entry list, every branch must wrap to category 1, and with the corrected thresholds it does. A list of exactly 50 entries must reach category 50 from 49 and not wrap early. A list of exactly N+1 entries must reach category N+1 from N, which is the case the old 10 to 29 thresholds broke.

Tests should fill directoryName with sizes around each boundary, set one category flag, trigger forward navigation, and assert which flag ends up true. That means N to N+1 when size() > N and N to 1 otherwise, with explicit checks for 43 to 44, 46 to 47, and 49 to 50. A separate check should confirm that after getCategory46Images exactly one flag, category_46_loaded, is set.